The binding class behind RowPropertyView is called HeaderBinding, but it binds the view_property_item layout: a property row with name text, arrows, a selection group and a divider. It is not a header. The misleading name makes the row view and its users in PropertyAdapter harder to follow. Rename it so the name says which layout it binds, with no change in behaviour.

RowPropertyView inflates view_property_item and looks up a group, two AppCompatImageViews, a MaterialTextView and a divider. Only when all of them are found does it build a HeaderBinding and store it in the public binding field. Otherwise the constructor throws. The class only keeps rootView, group and titleText. The other views are taken by the constructor and then dropped. The name HeaderBinding does not match the layout, and anyone reading PropertyAdapter, which reads rowView.binding.titleText to bold the selected row, would expect a header. I want to rename the class to match the usual view-binding naming for the layout, ViewPropertyItemBinding, rather than inventing another name or merging it into RowPropertyBinding, which probably serves a different layout.

This is a pure rename. The constructor signature, the fields and their order stay the same. Every reference has to move together: the binding class itself, the import, the field type and the construction in RowPropertyView, and the import and local variable type in PropertyAdapter. Other files in the project may refer to HeaderBinding too, so I still need to search for leftover uses. A test only needs to confirm the project compiles and that selecting a property still bolds its row name through titleText.